The activity's `ConfigStore` field is called `deviceListReceiver`, and the startup check stores the saved MAC in a local called `restoredText`. Both names mislead readers about what they hold. They should say what the values are, and behaviour should not change.

Today `DeviceList` holds a `ConfigStore` in a public property named `deviceListReceiver`. That name suggests a broadcast receiver, but the object is only a key/value store. The item click listener writes the chosen address into it under "macBT". In the startup path, the activity reads the "macBT" shared preference into `restoredText` and checks it for null before deciding whether to skip device selection and go to Home. The value is a Bluetooth address, not generic text. I'll rename the property to `configStore` and the local to `savedAddress`. I won't wrap the store behind a method, because a plain rename keeps the scope minimal.

The property is public, so `DeviceListItemClickListener` has to switch to `deviceList.configStore.put`. I still need to search the project for any other users of `deviceListReceiver`. The local is used only within its null check, so renaming it is contained. The preference name and key stay "macBT". No test needs new assertions. The existing flow of picking a device and later skipping selection should behave exactly as before.